The item and entity classes carry a lot of dead locals: position doubles, world references, owner and source-entity variables that are assigned and never read, plus the imports they drag in. They trigger unused-variable warnings and make the real logic harder to follow. Clean them out everywhere without changing any gameplay behaviour.

In Win10Item the arrow-release path reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then never uses them. shoot only takes the world, the player, the random and the power numbers. In the arrow entity's tick override I compute x, y, z, grab field_70170_p into world, fetch the owner via func_234616_v_, and set imediatesourceentity inside the in-ground branch. None of these is read. The only real work is super.func_70071_h_ followed by func_70106_y when field_70254_i is set. Once the owner and source-entity locals are gone, the Entity import has no users in this file, so it goes too. I'll keep World, because it is still a parameter type.

I'm only dropping dead stores. The one thing that could matter is a side effect in the calls being discarded. These are position accessors and an owner lookup, so probably nothing changes, but I should confirm func_234616_v_ is side-effect free. The same pattern appears in the sibling items and entities (Gune, ClayGune, the swords, TheRock, Illuminati), so I'll sweep those together. Where a position is still passed to a procedure, as in ZombieBlockhead, it has to stay. A test should check that the projectile is still removed on the tick it lands in the ground, and that durability and shooting behave as before.